The verification flow moves on only when a step reports which session step comes next. It should instead follow the API's own answer to the step's upload: its next step, validity and status. Then, for example, a second ID document screen appears exactly when the API asks for one.

Today the coordinator advances through `handleStepComplete`, which takes a `SessionCurrentStep`. The flow test drives it that way, passing `SessionCurrentStep.OCR` to reach "Second ID verification". That means each step probably has to reduce the API's `NextStepResponse` to an enum before handing it over, dropping `valid` and `status` along the way. I want the coordinator to receive the whole response and make the decision in one place. I'm not having it re-fetch the session after every step, because that adds a round trip when the upload already returned the answer.

The coordinator then has to map the `nextStep` string itself. It should handle an unknown value, `valid = false`, and a terminal status sensibly. The step screens that call the old entry point need updating. I'll also drop the leftover debug print of the server step in the example host. The test should pin that handing over `NextStepResponse(valid = true, nextStep = "OCR", status = "In Progress")` brings up "Second ID verification".